Each call to initService binds IMService with a fresh connection and overwrites the stored one. The old connection stays bound and leaks. A late disconnect callback from that stale connection can also null out the live service reference, so messages get dropped even though a newer bind exists. Repeated initialisation should leave exactly one active binding, and only the current connection should affect the service reference.

Today initService builds a new anonymous ServiceConnection and assigns it to serviceConnection. It then calls context.bindService with whatever context the caller passed in. Nothing ever unbinds the connection that was there before, so every re-init adds another binding. The old connection's onServiceDisconnected still runs later and sets imService to null unconditionally. That can wipe out a reference set by the newer connection, and sendToService then drops messages. I'll keep the previous connection in a local before replacing the field, and unbind it only after the new bind is issued. Doing it in that order means the service never briefly has zero clients and gets torn down by BIND_AUTO_CREATE. The unbind is wrapped in a catch for IllegalArgumentException, because the old connection may never have bound successfully if the earlier bind hit the SecurityException path.

Binding and unbinding must use the same context, or unbind fails. So both calls go through getApplicationContext(). That also stops the binding from being tied to a short-lived Activity context. In onServiceDisconnected I'll only clear imService when serviceConnection == this. onServiceConnected probably deserves the same check, which I still need to look at. A test should call initService twice and assert that a single binding remains. It should also check that the stale connection's disconnect leaves imService untouched.